The suspend lambda's branches that collect flows don't type-check. One passes the composable content where a continuation belongs and hands `flow` a block typed for a `CoroutineScope` receiver. The other gives `collectLatest` a task whose function type isn't accepted. Both call sites need to compile again without changing what they collect into.

Today the composition branch builds `SuspendBlock(source, null, content, 20)`. That puts `content`, a `ComposableContent`, in the `continuation` slot and leaves `value` null. It also passes the block to `flow`, whose body must be a suspend function over a `FlowCollector`, while `SuspendBlock` is declared as `suspend (CoroutineScope) -> Unit`. `SuspendBlock` is being widened to `suspend (Any?) -> Unit`, so I give `flow` an explicit `Any?` element type. That way the collector type is inferred and the block is accepted. I also swap the arguments so `content` is the value and the continuation is null. Kind 20 still needs a look inside `SuspendBlock.invoke`, which currently names only kind 12.

In the activity branch, `collectLatest` needs a `suspend (T) -> Unit`. The `SuspendTask` instance probably isn't seen as that type, so I cast it explicitly instead of changing `SuspendTask`'s declared supertype. A compile check across both branches, plus a test that the host sink receives the source's items, should pin this down.